The audio list screen reads as if it were a copy of the video screen. Its delete and rename helpers are called "video", and the single-item delete is spelled "Singer" instead of "Single". The delete dialog's flag and the rename callback's result also have vague names.

On top of that, the date on each audio row is built from a Chinese year-month-day pattern written inline. It should come from the app's shared string resources, the same as the other list screens, so there is one place to change or localise it.

Rows, delete and rename should behave exactly as they do now.

Right now AudioActivity has deleteSingerVideo for removing the file at mSelPath and deleteVideo for removing everything in listPath. Both show the deleting dialog, do the work through RxUtil, and post a finish task to a Handler one second later. renameVideo does the rename, calls refreshData on the callback's string, and reloads after two seconds. showDeleteDialog takes a boolean named moreVideo and picks between the two delete helpers. The list loader builds each FileItem with ConvertUtils.byte2FitMemorySize(size, 3) and TimeUtils.millis2String with the literal "yyyy年MM月dd日".

Nothing here is broken at runtime. The trouble is names that mislead anyone reading the audio screen. "Singer" is a misspelling of "single", and "Video" is left over from the video screen. The sibling screens are getting the same cleanup: VideoActivity moves to deleteSingleVideo, PicActivity to deleteSinglePicture, CompressActivity to deleteSingleZip. If the audio screen keeps the old names, the set stays inconsistent.

The new names are deleteSingleAudio and deleteAudios, and the inner finish tasks become DeleteSingleFinishTask and DeleteAudiosFinishTask so they match. showDeleteDialog's flag becomes isBatch, which is the name VideoActivity already uses. The javadoc ("true deletes every path in listPath; false deletes only mSelPath") still describes it. The rename callback's parameter becomes newPath, since refreshData treats it as the renamed file's path.

Every caller has to follow the renames. That means the confirm branch in showDeleteDialog, the rename dialog listener, and onActivityResult. onActivityResult runs the single delete for any RESULT_OK, whatever the request code. I'm only pointing it at the renamed method, not changing that behaviour here.

For the date, PicActivity is also switching to getString(R.string.format_date). Using the same resource here makes sense, rather than an inline literal or a Java constant local to this class. A string resource can be shared across screens and localised later, while a per-class constant would just move the duplication.

getString is called from inside the RxUtil callback. It resolves against the enclosing activity, so that is fine. I still need to check that format_date exists in the string resources and holds the same year-month-day pattern. If it differs, every audio row's date changes silently. It should also be a valid SimpleDateFormat pattern, since a bad resource would fail on every row.

I'm also correcting the comment on the size argument. The 3 passed to byte2FitMemorySize is a precision, not a count of digits, so the comment should say "3 decimal places". Nothing else in the loading path changes: the FileItem fields, the adapter's setList call, and the visibility toggling all stay as they are.

The same batch of work touches the sibling activities. CompressActivity drops a needless StringBuilder. PicActivity swaps an explicit Iterator for a for-each loop. Several comments there are corrected, including ones that claimed setList shares the list instance rather than copying it. None of that needs anything from this file beyond consistent naming.

A test should pin down that behaviour is unchanged. Confirming the delete dialog with the batch flag set should delete all selected paths, and with it clear should delete only mSelPath. A RESULT_OK in onActivityResult should still trigger the single delete. Renaming should still refresh the new path and reload. A row's date string should match what the old literal produced for a known timestamp, which guards the resource value. The project should also still compile with no leftover references to the old method names.